The favorites store handles albums, stations, audios, private radios and their programs, but a headline (a comment speech) cannot be saved as a favorite at all. The older screens also need to read favorites back. Each screen must be able to list everything saved of one kind in a stable order (newest id first), to ask whether a given item is already a favorite, and to overwrite a saved entry in place. Today the store can only add and remove, one item at a time. Without reading back, those screens cannot show or page through the user's favorites.

FavoriteManager exposes one changeFavorite overload per bean type. Each builds a key from a kind prefix and the item's id, as in "programme_" plus getFm_programme_id, and passes it to the private change method. That method keeps the item, or drops it, in the shared preferences returned by prefs(context). Nothing reads those entries back by kind, and CommentSpeechInfo has no overload, so headlines cannot be favorited. The legacy CategoryDao is meant to read and page through FavoriteManager's favorites instead of keeping its own copy, so it needs a query side here.

I am making the prefixes public constants so that callers and the existing overloads agree on them. I still need to check that the other overloads' literals match "album_", "fm_", "vod_" and "userfm_" exactly; otherwise the new readers will miss entries already on users' devices. The speech overload uses the new KIND_SPEECH constant. For reading, I scan prefs(context).getAll() for keys that start with the kind and parse the rest as an int. I skip anything that does not parse, which also covers ids too large for an int. The ids come back sorted in reverse, highest first. A separate index would be the other route, but the key scheme already carries everything a scan needs. Prefix overlap is not a problem: "userfm_" does not start with "fm_".

list deserializes each entry with Gson in the order of ids and skips values that are not strings. has checks that the key exists. put overwrites the JSON under a key directly with apply(). Unlike change, it takes no Handler, so callers get no notification. I have to keep that in mind wherever CategoryDao uses it to update an entry in place.

Tests should pin down several things. ids must come back in descending order. Keys with a non-numeric suffix must be ignored. An "fm_" query must not pick up "userfm_" entries. list must return items in the same order as ids. has must report true after a speech item is favorited and false after it is removed. put must replace an existing entry instead of adding a second one.